The Realm load function no longer builds, because the typed Realm store's query entry point and its "find by ids" lookup were renamed as part of a wider API cleanup. It should load each entity class's rows by their ids exactly as it did before.

The load function walks the map entries, treating each key as an entity class name and each value as that class's id collection. For each entry it adds the rows from a lookup on TypedRealmStore into one list, then wraps them. That lookup still goes through the old lowercase queries holder and findByIds, which no longer match the store's API. The same cleanup is moving other call sites too: EventMatcher is reached through instance, placeAction takes the entity, and getUniqueNumber now yields an int.

I plan to just point the call at the Queries holder and its findAllByTypeAndIds method, with the same three arguments. I won't add a wrapper that keeps the old name alive. The comment below still says findByIds must return Profile rows, because every row is cast to Profile, and that needs a look. A test should check that a map with several class names returns the matching rows for each, and that the Profile cast still holds.